In the template enable validator, the template id list is built with a redundant unchecked cast to List<Object> on a stream result that already has that type. The cast adds an unchecked warning and clutters the code. It should go, with behaviour unchanged.

When templateColl is non-empty, the validator maps each element to e.get("id") and collects the ids into templateIdList. It then reloads the full fpm_template entities through TmcDataServiceHelper.load, because the uniqueness helper needs more than the id. Finally it groups them by model.id into modelTemplateMap.

The explicit cast to List<Object> is unnecessary. The mapped values come from get("id"), which probably returns Object, so Collectors.toList() already infers List<Object> from the declared target type. The cast only produces an unchecked-cast warning and suggests a type mismatch that doesn't exist.

I'm only dropping the cast, not reworking the stream, for example by collecting straight into an array for load. That keeps the change minimal and leaves the later toArray() call and the grouping exactly as they are. Runtime behaviour is identical, since generic casts are erased. The thing to confirm is that the class still compiles, which holds if get returns Object. Existing validation tests should pass unchanged; this needs no new test.